When I switch an alarm off in its detail dialog and then edit or delete it from that same dialog, the action uses the alarm as it was when the dialog opened. It still shows as enabled. Edit and delete from the open dialog should act on the alarm as it is currently stored, including the toggle I just made.

At present the switch listener in AlarmDetailDialog builds a copy of alarmItem with the new isEnabled and passes that copy to onStatusChanged. The dialog's own alarmItem is a val, so it never changes. Anything later in the same dialog that passes alarmItem to onAction, such as edit or delete, probably hands over the stale snapshot with the old isEnabled. The caller could then write back or match an outdated alarm. The fix I want is to make alarmItem a var, replace it with the copy on each toggle, and report that same object. The other option is to re-fetch the alarm inside the caller's callback. That would spread the problem into every caller, so keeping the dialog's state current is simpler.

ScheduleDetailDialog has the same pattern in toggleCompletionStatus, so scheduleItem becomes a var and is set to updatedItem as well. The tests should run the real sequence without reopening the dialog. AlarmTest toggles switch_alarm and then presses btn_delete in the same dialog, and should check that storage and scheduled alarms end up empty. ScheduleActivityTest marks an item completed and then edits it from the same dialog instead of dismissing and reopening. It should check that the id and completion status are kept.